The weather main fragment won't compile against the current base fragment, location tracker, RxJava and Lottie APIs. It overrides a lifecycle hook the base class no longer offers, asks for location permission through an outdated method, and calls subscription and animation methods with unreadable names. Bring it in line so the app builds and the weather screen still loads, subscribes and animates as before.

Right now WeatherMainFragment loads in initData(): it takes the default city from CityManager, and when there is none it asks LocationTracker.hasLocationPermission(context) and calls weatherViewModel.reload() only if permission is granted. It then subscribes an observable with a consumer through a method whose name is unclear, and drives mLottieLoading with two more unclear method names. The base fragment probably exposes loadData() as the hook now, since IdiomFragment moves to it too. The tracker probably names its check hasRequiredPermissions.

I'll rename the override to loadData() and keep the super call, keeping the city-or-location logic exactly as it is. I'll switch the permission call, use RxJava's subscribe(consumer) so addDisposable still receives the Disposable, and map the Lottie calls to playAnimation() in showLoading and cancelAnimation() in hideLoading. Those mappings match what the other activities and fragments use for the same calls. Adding a shim over the old names would only hide the mismatch. A test should check that with no default city and no permission, reload isn't triggered, and that loading visibility and animation switch together.